Fragment and bottom-sheet argument keys such as "BankData" and "DATA" are written as raw string literals at both the put and get sites, spread across many screens. A typo on either side silently yields null arguments. The keys should be defined once and shared by every caller and reader.

In UpiSetupFragment, the selected bank is read from arguments using the literal "BankData". The only writer I know of is UpiBoltClickListener, which builds a Bundle with the same literal before calling showFragment. If the two strings ever drift apart, getParcelable quietly returns null. selectedBank then stays unset, and showFetchingAccountState fetches nothing, with no error raised. The same pattern, using "DATA", appears in VpaSetupFragment, BankAccountSetupSheet, DeleteAccountSheet, the transaction detail screens and AccountOptionsBottomSheet. In DeleteAccountSheet, a missing key ends in a failed cast.

I'll move the keys into the existing PayUUPIBoltUiConstant object as BANK_DATA and DATA, and update both the writing and reading sides in each file together. A private constant per class won't work here, because UpiSetupFragment's key is written in a different class. The string values have to stay exactly "BankData" and "DATA" so existing behavior doesn't change. While I'm in TransactionDetailSheet, I'll also move its date format string into the same object. A test should check that UpiSetupFragment, given a bundle built the way UpiBoltClickListener builds it, gets selectedBank set.